The bubble list tests carry internal job numbers: the class comment says "jobs 39-41" and the test methods begin with "job39_" and "job40_41_". Those numbers mean nothing to readers. The class and its tests should be described only by the behaviour they check.

BubbleListTest drives the bubble list in a plain RecyclerView. Two things carry tracking numbers. The class Javadoc ends with ": jobs 39-41". The test methods are called job39_cellsShowNoneIconAndAssetBubblesWithTheFirstSelected and job40_41_tapSelectsOnlyWithARegisteredListener. The rest of each method name already says what it checks: the 22 cells, the "none" icon drawable in cell 0, the asset bubble bitmaps, the first cell being selected, and a tap selecting only when a listener is registered. So the job prefixes add noise and tie the tests to some outside numbering that readers cannot look up.

I keep each descriptive part of the name and drop only the prefix. I also drop the job range from the Javadoc. Test bodies, assertions and setup stay as they are. These are JUnit @Test methods, found by annotation and not by name, so renaming them does not change which tests run. Since this file is the only one changing, nothing else should refer to these names. Still, I should quickly search for "job39" or "job40" in any test filters or docs. No new test is needed, because the behaviour is unchanged.